The settings fragment still refers to resource holders named LayoutResources, IdResources and PluralResources, and calls loadEntries() on the history store. The rest of the settings code, and screens such as the catalog home and update screens, use the LayoutRes and IdRes holders and the history store's readEntries(). This mismatch probably keeps the settings screen from building with the rest of the project. The settings screen should use the same names as the other screens, and its behaviour and text should not change.

SettingsFragment inflates its layout through LayoutResources.fragment_settings. It looks up historyCount, cacheSize, rowClearHistory, rowClearCache, rowPrivacy and versionName through IdResources. updateHistoryCount() counts entries with historyStore.loadEntries() and picks the plural string from PluralResources.history_saved_count. Other code in the project imports app.settings.IdRes and app.settings.LayoutRes. SettingsClickListener is also switching its emptiness check from loadEntries() to readEntries(). So the names this fragment uses are the odd ones out. The fix is to use the names that are now current, not to bring back the old ones.

I'll keep the change to renaming only. The fragment should still inflate the same layout and bind the same views. It should still pass 0, 1 and 2 to SettingsClickListener, set "2.0.0 (16)" as the version text, and show history_none_saved when the count is zero and the quantity string otherwise. The count is still used both to choose the plural form and as the format argument. AppResources keeps its name, so getString(AppResources.history_none_saved) stays as it is. I still need to check that the plurals holder is called PluralsRes, and not PluralRes, before I use it. I also need to check that TaggedHolder has readEntries() with the same meaning and return type as before, so that size() still works on the result.

I'll also search for other places that still use the old holder names or loadEntries(), because any of them would break the same way. A test should open the settings screen with an empty history and with a non-empty history. It should check that the zero string and the plural count text appear correctly, that all three rows still respond to clicks, and that the version label still reads "2.0.0 (16)".